HttpDownloader's two download paths, one copying a raw app resource and one fetching a URL, leak the input stream. It stays open when writing to the SD card fails or throws, and also whenever the URL download fails. Streams should always be closed, whatever the outcome.

In the raw-resource method, the stream from openRawResource is closed only in the success branch, after write2SDFromInput returns a non-null file. If the write returns null, or throws, the stream is never closed. The URL method has the same gap. In both, ret is set to -1 on a null result and close is skipped. Repeated failures can exhaust file handles or leave connections hanging.

I'll wrap the write-and-check in try/finally in both methods, so close runs on success, on a null result and on an exception. In the URL method, getInputStreamFromURL can probably return null, so I guard the close against null there. For the resource stream I'll assume openRawResource returns a stream or throws, but that's worth a look. A test should make write2SDFromInput return null or throw, then check that the stream was closed and that ret is still -1 or 0 as before.